Picking an avatar while filling in the new-user details can crash or leave the account pointing at nothing. If the crop screen returns without a bitmap, or the avatar file cannot be opened for writing, the screen fails while closing a stream that never opened, or it records a local avatar path that was never written. Separately, when the avatar is downloaded in the background after sign-in, the stored user is never updated with the new local path, so the next launch does not know about it. The avatar should be kept only when it was really saved, and a downloaded avatar should persist.

In onActivityResult for PHOTORESOULT, the code only checks that the extras bundle is non-null before reading the "data" parcelable as a Bitmap. A crop result can carry extras without that key, so the bitmap is null and the save that follows fails. The save opens a FileOutputStream inside a try, and the finally block calls fos.flush() and fos.close() unconditionally. If opening the file throws, fos is still null and the finally throws a NullPointerException. Even when that does not happen, mUserInfoBean.setUser_avatar(file.getAbsolutePath()) runs no matter what, so RegisterUser would upload a path that may not exist, and downLoadAvatar would skip its download only while that file exists. The same unguarded flush and close appear in another save further down the file.

I want the crop result ignored unless it actually holds a bitmap, so I extend the extras check to require a non-null "data" parcelable. Both finally blocks get a null check on fos. The avatar path is set only when fos is non-null, meaning the file was opened; I prefer that to tracking a separate success flag because fos already records whether the open succeeded.

In downLoadAvatar the background thread downloads the image and calls setUser_avatar, but the user was serialized before the path was known, so the stored copy keeps the old value. I serialize again after the download. I post that through runOnUiThread so it does not race with other writes from the main thread, and I check getFileStreamPath(Globle.USER_INFO_SERIALIZE).exists() first, so a user who signed out in the meantime is not written back. LoginActivity and StartActivity have the same download pattern and get the same fix.

A test should send a crop result with only an unrelated extra and see it ignored. It should make the avatar location a directory so it cannot be opened, and see no crash and no path taken. Then it should remove the directory and see a normal result accepted. After login with an uploaded avatar, the stored user should eventually point at an existing file.